On the welcome screen, pressing back while the update dialog is open leaves the user with no way forward. The back key should do what "以后再说" (later) does: open MainActivity and finish WelcomeActivity. Otherwise a dismissed update prompt leaves the user stuck on the splash screen.

The StartFlowTest test for the update flow covers the buttons on WelcomeActivity's update dialog, including a removed download that must not install. It never covers the back key. If the dialog is cancelable and has no cancel handling, back only closes it, and the welcome screen stays open. Nothing starts MainActivity, so the user goes nowhere. The welcome code probably needs a cancel listener, or a non-cancelable dialog, so that cancelling leads home the same way "以后再说" does. I still need to check how that button's handler starts MainActivity so both paths share it.

I'll extend the existing test rather than write a new one, because the stub server and the update response are already set up there. The new part resets ShadowDialog and launches WelcomeActivity again. It waits for the dialog and calls onBackPressed on it, then idles the main looper. It then asserts two things: the next started activity is MainActivity, and the welcome activity is finishing. Resetting ShadowDialog first matters, so the wait cannot pick up the dialog from the earlier step.